The roaming countries screen implements its search callbacks and calls the search view and action bar through short, unclear method names such as V(), X0(), p(), r(), s() and m(). Nobody can tell from the code which callback fires when search opens, closes, changes text or is submitted, and the doc comment repeats the same cryptic names. I want this activity to read in terms of the real search-view and action-bar API names, so the search, back-press and filtering behaviour can be understood and maintained safely. Behaviour must stay exactly the same.

Today the activity implements MaterialSearchView.h_2 and MaterialSearchView.i_2. V() tracks the "Roaming - Search" screen and calls l() on the support action bar. X0() calls E() on it. p(String) filters countriesAdapter by the query and returns true, and r(String) just returns true. onBackPressed checks searchView.s() and calls searchView.m(), and the same pair runs after the sticky index is wired up. Both action-bar calls are guarded by a null check on getSupportActionBar(). The logic is fine. The names are what hide it.

To rename things correctly I have to infer each role from behaviour, not guess. V() is where search is tracked and the action bar goes away, so it is onSearchViewShown, and l() is hide(). X0() is its pair and brings the bar back, so it is onSearchViewClosed, and E() is show(). p() filters on every keystroke, so it is onQueryTextChange. r() does nothing but consume the event, so it is onQueryTextSubmit. s() is the open-state check, so it is isSearchOpen(), and m() is closeSearch(). The interfaces become OnQueryTextListener and SearchViewListener. I want to keep the method bodies, return values and null guards unchanged and touch only names, plus the doc comment that refers to them.

The renames only compile if MaterialSearchView exposes these listener and method names. I still need to check that against the search view class the project uses. The generated ViewBinding for this activity, which fills in toolbar, rvCountryList, fastScroller, indexContainer and searchView, is being updated alongside to use findRequiredViewAsType. The Dagger members injector is being updated to implement dagger.MembersInjector. Probably other implementers of these search interfaces elsewhere need the same treatment, so I will search for them.

Since behaviour should not change, tests should pin it down. Opening search should hide the action bar and track the screen. Closing it should show the bar again, and neither call should fail when there is no support action bar. Pressing back with search open should close search and keep the activity. Pressing back otherwise should post ComeFromRoamingCatalogueDeeplink when the activity was launched from a deep link. Typing text should filter the adapter, and submitting should return true without any other effect.